On the favourites screen, the no-data image can stay on screen after the list has been reloaded and now has rows. The app can also crash when a server answer arrives after the user has left the screen. Favourites should show the image only when the list is empty, and a late answer should do nothing.

In onCallBackResult I call getActivity().runOnUiThread straight away. If the fragment is detached by the time the network answer comes back, getActivity() returns null and this throws. There is no view left to update, so the right move is to return early when the activity is gone. Checking for null inside the Runnable would be too late, because the call that fails is runOnUiThread itself.

For the image, the success branch only ever sets mImageNoData to VISIBLE when the list is empty. Nothing hides it again, so after a reload that returns rows, the image stays visible from the earlier empty load. I will set it to GONE before the size check. The empty branch then makes it visible again, and swaps in its own drawable only for English, as it does now. The behaviour for other languages in the empty case still needs a look.

A test should load favourites empty, then add one, reload, and check that the image is hidden. It should also check that a late callback after leaving the screen does not crash.